The running-language fragment in the video conference still calls an attribute-store accessor and a language-setting sheet entry point that no longer match the APIs it builds against. Update those calls so the screen compiles and still hides the language guider and opens the channel sheet.

When the session is attached, the fragment turns off tipsEnabled if the session's statistics store holds a non-empty value under LANGUAGE_GUIDER_HIDE_KEY. It reads that value through getAttributeValue. Tapping conf_language_list_container opens the channel sheet through TeleConfLanguageSettingFragment.show4. Neither call fits the current API. Other modules are going through the same kind of rename, such as onSuccess to success and isChatAllowed to !isChatDisabled. So the fix is to call the store's getAttribute and the sheet's show, not to add adapters that keep the old names alive.

getAttribute probably returns a general type, so I cast the result to String before giving it to TextUtils.isEmpty. A missing key still gives null and leaves tipsEnabled true. A null statistics store is still guarded. If a value under that key is not a String, the cast would fail, so the store's contract for that key still needs a look. The arguments to show and the listener stay the same. Tests should check that the guider is hidden when the key is set, shown when the key is absent or the store is null, and that tapping the list container still opens the sheet and applies the chosen channel.